In this horizontal RecyclerView, the first move of a touch gesture is judged against stale coordinates: zero on the first gesture, or wherever the previous gesture left off. That can wrongly hand the gesture to the parent or keep it from the parent. The first move should be judged from where the finger actually went down.

On ACTION_DOWN, HorizontalRecyclerView only asks the parent not to intercept. On ACTION_MOVE it compares the step since the last recorded raw position, lastRawX and lastRawY, and lets the parent intercept when the vertical step is larger than the horizontal one. Those fields are never seeded at DOWN, so the first MOVE of a gesture measures against 0 or against the last gesture's final point. That step is meaningless and can release the gesture to a vertical parent, or hold on to it, based purely on where the previous touch happened to end.

The fix is to record rawX and rawY into lastRawX and lastRawY on DOWN. The first MOVE then compares against the DOWN position, and later moves keep comparing step to step as before. I will update the comment that describes the old fallback. I am not switching to comparing against the DOWN position for the whole gesture, because the step-based behaviour is intended. Good tests would be a first gesture that starts far from the origin and moves mostly horizontally, and a second gesture that starts well away from where the first one ended. In both cases the parent should not be allowed to intercept on the first move.